Session values such as the current user id are reached through getter-style functions like getCurrentUserId(), which reads unidiomatically in Kotlin. Call sites, including the invite-button visibility check in ChatMembersFragment, should read these values as plain properties so the code is consistent and easier to read.

In ChatMembersFragment the floating action button's visibility is computed from whether the chat is a Channel_Room in which the user can invite, passing the negated result of getCurrentUserId() to canUserInvite, or whether the chat type is BROADCAST. The lookup is a zero-argument function whose name starts with "get", which Kotlin style would normally express as a property. The shared extensions file probably gets a currentUserId property in place of the function, alongside companyId, privateKey and userInformation, and every caller has to switch at the same time or it won't compile.

Here that means swapping the import and the call while keeping the leading minus sign and the rest of the condition as they are, so visibility behaves exactly as before, including the branch where chat is not yet initialized. Because it is a pure rename, the existing tests should still pass. A test worth keeping would check that the button is visible only when the user can invite or the chat is a broadcast.